The join-view handling in CustomImageView carries an import and two single-use locals (the edit adapter and its selected position) that add noise and tie the view to the adapter type by name. It should read more directly, with unchanged behaviour.

Right now the join-view handler stores `activity.getEditAdapter()` in a `RecyclerAdapter` local, reads `selectedPosition` into another local, and then casts `data.get(position)` to `TextItem`. Each local is used only once. Declaring the adapter local is the only reason this file imports `app.ui.adapter.RecyclerAdapter`. I plan to fold the lookup into a single expression so both the locals and the import can go. I am doing the same kind of tidy-up in `LinearPanelFullBinding`, where a one-use local for `bindings[1]` is only assigned to `container`.

The current code already calls `getEditAdapter()` twice, and the new form does too, so call behaviour does not change. That assumes the getter returns the same adapter each time, which is probably true but worth a quick check. The existing comment about failure still holds: `selectedPosition` must index an existing entry, and that entry must be a `TextItem`. I leave that condition exactly as it is. A test should confirm that after a join the selected `TextItem` has `page` set to the same renderer object that was passed in.